The payment screen for paying on a friend's behalf attaches its response handlers to requests with setCallback. The rest of the networking code is being moved to the request's setListener method for attaching an HttpCallback. This screen should follow suit for every request it makes: wallet details, password status, wallet and coin payments, Alipay and WeChat orders, and the order-status check after WeChat returns. The aim is one consistent way of attaching handlers across the app. Payment behaviour must not change: the same loading indicators, the same success handling, the same order checks.

Today every request in this activity is built through ApiRequests2 or ProjectApi. Some are configured with setShowLoading or setLoadingMessage, and each chain ends in setCallback with an anonymous HttpCallback whose onSuccess parses the JSON or BaseResponseEntity. The methods involved are loadWalletDetail and isCheckPwd. So are the wallet (mPayType 2) and Openy-coin (mPayType 4) payment branches. So are the Alipay (mPayType 1) and WeChat order requests. The last is the checkOrderStatus call triggered by event 80041, which already uses setLoadingMessage("交易确认中...").

The need comes from the shared request API. Handlers are meant to be attached through setListener. The same switch is happening in LoginHelper, BaseEditFragment, GroupChildTitleDirFragment and EventHasSubmitDocListActivity, alongside setLoadingText becoming setLoadingMessage. I am not removing setCallback here. A couple of chains elsewhere still end in it, for example loginWithPassword and uploadSelectedImage. What setCallback still does, or whether it stays, needs a look in HttpRequest before I assume anything about it.

The approach is a straight swap of setCallback for setListener at each of the seven call sites. The handler bodies stay untouched, and so do the setShowLoading and setLoadingMessage calls that come before. I could wrap the handler registration in a helper inside the activity, but that only hides the shared API. It would also differ from how the other files are being updated. Keeping each chain's shape also keeps the diff of behaviour at zero.

Things to check. setListener has to accept the same HttpCallback type. It must also return the request object, so that the fluent chains still compile. That matters most where setLoadingMessage and setShowLoading come before it. If something in these chains is meant to be called after the handler is attached, setListener must support that too. I will also confirm that setListener triggers the request the same way setCallback did. If sending was a side effect of setCallback, a plain rename would silently stop payments going out. For tests, I want to pin down a few things. Each payment type's request fires and its onSuccess runs with the parsed response. The loading indicator appears where setShowLoading(true) is set. The WeChat post-payment status check still shows its confirmation message and handles the result.